When animations are off, the wallpaper renders only on request, so changes to the landscape context (for example after a task changes the landscape) may not appear until something else triggers a frame. The wallpaper screen needs one owner that runs landscape tasks behind the wait screen. That owner should also ask for a redraw whenever the landscape context changes, so the wallpaper always shows the current state.

Right now WallpaperScreenManager holds the landscape controller and the wait screen controller as separate pieces. Nothing ties changes to the landscape context to a render request, so an on-request wallpaper can keep showing stale content. I want a per-screen controller that listens to context2.onChange and forwards the delta plus a render request. It should also expose startTask, which delegates to the wait screen's showTask. I create it right after the landscape controller in initLandscapeController, because it needs both that controller and waitScreenController. That means initWaitScreen probably has to run first, and the call order needs a look.

The listener must not outlive the landscape, so release() disposes the screen controller just before detaching the landscape controller, inside the same stageCreated guard. dispose() must also be a harmless no-op if start() never ran, and start() must not add the listener twice. Who calls start(), and who subscribes to onRenderRequest, still needs checking elsewhere. A test should show that a context change triggers exactly one render request, and that none follows after dispose.